Several lobby-based tests each open the lobby the same way: they build LobbyActivity through Robolectric, set it up, and idle. Some, like the expenses test, also drain the activities started on launch. The requests module test is one of these and repeats the steps by hand. These tests should open the lobby through one shared step, so the setup stays consistent across them and is maintained in one place.

Today `RequestsModuleFragmentTest` extends `AppTest`. Its `openRequests` helper resets `AppModule.WORKFLOWS` with a fresh `RequestsModuleFragment`, because that fragment is one instance per process. It then builds `LobbyActivity` with `Robolectric.buildActivity(...).setup().get()` and calls `UserSteps.idle()` before clicking the workflows item in the bottom bar. The absences and expenses tests copy the same lines, and the expenses one also loops over `getNextStartedActivity` until it is empty. I am moving these tests onto a `LobbyTest` base that offers `openLobby(Intent)`. That way the build, idle and any draining of started activities live in one place. The new stories test also needs to pass a signed-in intent through it.

Here that means switching the superclass and import, dropping the `Robolectric` import, and calling `openLobby(new Intent())`. The fragment reset must still happen before the lobby is built. `openRequests` was package-static. It now has to be an instance method to reach the inherited `openLobby`, so I make it private. Before that I need to check that no other class in the package, possibly `WorkflowDetailFragmentTest`, calls it statically. The existing assertions should keep passing unchanged.